Several study tests need to wait until a book page has finished loading (data, image and sounds) before they go on. Today that wait is written out twice, once as a private helper in the text homework tests and once inline in the lesson homework result test. The two copies differ in how they wait. Test code should have one shared way to wait for the loaded book page, so both suites behave the same and stay in step.

In HomeworkJobTest, the lesson result check asserts with waitFor that the result screen's decor view holds a BookImageClickView tagged "init". HomeworkTextJobTest has a private page helper that does the same check with passUntil and returns the view. The inline copy is harder to read and can drift from the helper. The helper also returns the page, and the text tests need that return value. I will move the helper into StudyDriver as a public bookPage next to homeworkDetail, keeping its passUntil wait, its "page shown" message and its doc comment. I will not promote the inline waitFor version, because the text tests depend on the helper's behaviour and I want to keep their semantics unchanged.

HomeworkJobTest then calls bookPage(result) and ignores the return value, so its BookImageClickView import is no longer needed. HomeworkTextJobTest switches its three page calls to bookPage and drops the private method. StudyDriver now needs the BookImageClickView import. While I am in AppDriver, I will also move two doc comments that ended up above the wrong methods, so that forgetStarted and tap(View, String) are described correctly. The existing tests cover the shared helper. The lesson result test should still reach the score text only after the page is tagged "init".